The dak outbox list, like the inbox, archive, khoshra, nothijato, nothivukto and other-office lists, shows every stored row no matter which office and designation the user is working under. Each list should show only the daks that belong to the current office and designation.

Right now getOutboxDaks in NewDakOutboxDao_Impl runs "SELECT * FROM new_dak_outbox " with zero bind arguments. Rows cached for another office or designation therefore show up alongside the current ones. The other dak DAOs have the same problem. I want the filter done in SQL, with office_id and designation_id bound as longs. Filtering the LiveData list in the caller would still load and hand over rows the screen never needs. The invalidation tracker stays on new_dak_outbox only, and the statement is still released in finalize.

The interface method has to take the two ids, and every caller probably needs to pass the active office and designation. I should still check that the entity really has office_id and designation_id columns and that inserts fill them, or the query returns nothing. A test should put rows for two office/designation pairs into the table and check that each query returns only its own pair's rows. It should also check that an insert for the current pair updates the LiveData.